The DXF viewer's tabbed multi-file display still depends on the old helpers in de.torrino.util: the knock-off listener, the worker base class and the Utility parameter and applet lookups. Those helpers are being retired in favour of a shared worker, completion-callback and configuration API that the frame, the tabbed view panel and the image provider test are moving to at the same time. The display has to move too, so that asynchronous model loading, completion notification, the "dxf.tabbed.always_3d" setting and the applet-versus-standalone file lookup keep working. Callers of addDxfFile will pass a Callback.

MultiFileModelDisplay loads each DXF file on its own thread. addDxfFile wraps the caller's listener in a ModelLoadListener, shows the log, builds a ModelLoadWorker and starts it on a new Thread. The worker subclasses de.torrino.util.Worker, overrides execute() to time reading and conversion separately, and reports to a KnockOffListener when it finishes. The file loader asks Utility.areWeInAnApplet(). In an applet it resolves the file name against the applet's document base. The class-level ALWAYS_3D flag comes from Utility.getBooleanParameter with a default of false. Every one of these touches the old utility package, and that package is going away.

The neighbouring classes already show the new shapes. TabbedViewPanelSwing calls addDxfFile with a Callback and builds its wrapper as a Callback with call(Worker). DxfFrameSwing subclasses the new Worker through doWork() and reads settings through Config.getBoolean and Config.getColor. I follow the same mapping here. The imports point at Callback, Config and Worker. The constructor and addDxfFile take a Callback. The local modelLoadListener is typed as a Callback. ALWAYS_3D reads Config.getBoolean with the same key and default, and the applet base comes from Config.getApplet(). I am not adding a thin adapter that keeps KnockOffListener alive. The tabbed panel already hands over a Callback, so an adapter would only keep the old type in use longer.

Two details could break quietly. The override has to be renamed from execute() to doWork(). If it kept the old name, it would no longer override the new base method and the load would never run. Marking it with @Override would make the compiler catch that. The applet check also flips its polarity. The old code asked "are we in an applet", and Config only offers isStandalone(), so the branch becomes !Config.isStandalone(). DxfFrameSwing makes the same inversion, exiting only when Config.isStandalone() is true. Still, I need to confirm that isStandalone() is exactly the negation of the old applet test. If it is not, Config.getApplet() could come back null in the applet branch, or an applet could fall into the plain file path.

ModelLoadListener is assigned to a Callback, so it must now implement call(Worker) and not knockedOff(Worker). Any rethrow inside it moves to rethrowFailure(), the way DxfFrameSwing's save listener does. That class and any other KnockOffListener in this file still need a look. The comments stay accurate once their wording is updated, and the class Javadoc link has to point at Callback. Other callers of addDxfFile beyond the tabbed panel also still need a look, because the public signature changes.

A test should load a small DXF file through addDxfFile with a recording Callback. It should check that the callback fires once, from the worker, after loading ends. On a missing file it should check that rethrowFailure surfaces the exception and does not swallow it. It should also pin that ALWAYS_3D is false when "dxf.tabbed.always_3d" is unset. If standalone mode can be simulated, it should check that a relative file name is read directly and not resolved against a document base.